The resume path taken after the first emit in the supported-languages flow in TranscriptionChooseLanguageRepositoryImpl is cluttered. It catches an exception only to rethrow it and sets a collector it then leaves. I want it reduced to its plain behaviour, unchanged, so it is easier to read.

When the state machine resumes after the first emit, that branch loads this.L$0 into c as a FlowCollector. It then calls ResultUtils.throwOnFailure(obj) inside a try block whose catch (Exception e2) only rethrows e2, and breaks out of l1. The catch adds nothing, because any failure leaves as the same exception either way. The assignment to c is probably never read in this path, since control breaks out of l1 straight after. I still need to check what follows the labelled block before I drop it. The existing comment already states the intended behaviour: a failure passed back on resume is rethrown as it is, and the collector receives nothing more.

I will keep the comment, the throwOnFailure call and the break, and remove the load into c and the try/catch. I am not adding new handling, such as wrapping the failure, because that would change what callers see. A test should resume this path with a failed result and check two things: the same exception instance reaches the caller, and no further values are emitted. A successful resume should finish with nothing emitted after the first value.